The cache cleaner screen misbehaves when the user acts while work is still running. During a one-key clean, the shared app list is emptied on the worker thread while the screen still shows its rows, so tapping a row at that moment can fail or open the wrong app. After the clean, the list view should show no rows. A refresh followed by leaving and returning to the screen can also start a second scan, which lists the same apps twice. Taps during a clean should still open the right app, and a refresh must never duplicate rows.

Right now clearAllCache runs on the worker thread. It publishes one progress update per app name and then calls CacheScanner.getInstance().clear() straight away, before it reads the totalclearcache string and clears the cache. The adapter reads that same shared list, so between that clear and showCleanResult the rows on screen point into an empty list. A tap handled in that gap asks CacheScanner for a position that no longer exists. I want the list emptied in showCleanResult on the main thread, with adapter.notifyDataSetChanged() right after, so the data and the view change together. The Javadoc on clearAllCache should then say that showCleanResult does the emptying. The item handler that calls openAppSettings should also return true rather than false, so it reports the tap as handled.

The refresh path clears the list and starts AppScanTask on a new thread, but it never sets scanning. Returning to the screen probably checks scanning and lastResumeTime before it scans again. If enough time has passed, a second scan can start while the first is still going, and both add their rows. Setting scanning = true before starting the thread closes that gap. I prefer this to clearing the list again in onResume, because the flag keeps a single scan in charge of the list.

The tests need to catch these races on purpose, not by chance. For the clean, I hold the lock on activity.getAssets() while clicking one_key, sleeping briefly and tapping row 1. The worker then stalls where it next reads a string. With the old code the list is already empty at that point, so the tap fails. With the fix, the tap opens the settings for the package at position 1. After the clean finishes, the list count should be 0 and the "Cleaned in" and cleared-size texts should still show.

For the refresh, I build the activity through an ActivityController, wait for the first scan, and set lastResumeTime to 0 by reflection so a resume counts as stale. While holding the main looper's queue, I click re_fresh and run pause, stop, restart, start and resume. The scan thread then waits at its first message while the resume runs. After the refresh button is enabled again, a short sleep and one more wait give any second scan time to add its rows. The count must still be exactly 2.